Setting a lock inside the app has no effect on the lock the main page asks for. Turning the lock on in security settings and choosing a PIN or pattern saves it, but the lock screens read their PIN, pattern and lock type from a fixed data path rather than the app's own files directory. So the saved lock can go unread, and the existing tests only pass by writing fixtures to that fixed path. A lock set through the settings should be the one asked for and should unlock. Switching between PIN and pattern should record the new choice each time.

Today the main page test turns on the LOCK preference, writes "pin" or "pattern" into a "locktype" file with the fixtures helper, and checks only that the video player and hide-video buttons start the matching enter-lock screens. That helper writes to a hard-coded directory under /data/data for the package, and its own comment says this is the path the lock screens read, which under Robolectric is not the app's files dir. The PIN and pattern tests store their secrets the same way and delete them afterwards. The setup test, meanwhile, reads "locktype" from the real app files dir. So the writing side and the reading side use different places, and the fixtures make the tests pass over that gap instead of showing it.

The cause is on the reading side: the enter-lock screens and the main page's choice of screen probably build the path by hand instead of asking the context for its files directory. I want every reader and writer to go through the app's own storage. For the PIN I will use PasswordStore.savePassword with the application context, and for the pattern an app-file write helper. Then the fixed-path fixtures have nothing left to do, and I delete writeFixed, clearFixed and FIXED_DIR. Each Robolectric test gets a fresh app, so the @After clean-ups go away too.

I could keep the fixtures and point them at the new location. That would still leave the main page test checking only which screen opens. It would not show that a lock set through the UI is the one that gets asked for. So I will replace lockOnOpensTheStoredLockScreen with one end-to-end test. It starts in SecuritySettingsActivity and clicks the lock switch to reach SetLockTypeActivity. It picks PIN, presses Start, types 4821 twice in SetNormalPIN and saves. Then it opens the main page. The player button must lead to EnterNormalPIN with "main" set to "true". Pressing four, eight, two, one and done must open VideoListingActivity, and the hide button must lead to HideVideo_EnterNormalPIN. Two small helpers keep this readable: one asserts the started intent and then builds that activity from it, and one clicks inside any activity and returns the next started intent.

The second half covers changing the lock type. From settings, change_lock_type opens the chooser again. I tap PIN first and then Pattern, on purpose, so the last choice has to win. Then I draw 1-2-3-6 in SetPatternLockActivity and save. After that a fresh main page must send the hide button to HideVideo_EnterPatternLock, the same drawing must open VideoHideActivity, and the player button must open EnterPatternLock. I start a new main page because the lock type is probably read when the page is created.

That edge case needs the chooser to rewrite "locktype" on every toggle, not only on the first pick or on Start. So the setup test gains checks that checking pattern stores "pattern" and unchecking it stores "pin" again. Beyond the tests, the enter-lock screens, the main page, and whatever else reads "password", "pattern" or "locktype" still need checking, so that none of them keeps the hard-coded directory. Together the tests should pin down that a lock set in the app is the lock asked for, that the right digits or drawing unlock it, and that the most recent lock type choice is the one in effect.